The old question-bank test-jobs test only checks that tapping the filter opens FilterTestActivity. Nothing verifies what the filter does. The test should carry the flow through: choose a single status ("Correct"), apply it, return the result to the test screen, reopen the filter, and confirm that the status category shows a count of one. Without this, a regression in how the chosen filter is carried back and shown would go unnoticed.

Right now the test taps the filter button on the top fragment and asserts that the next started activity is com.dalrolin.activity.FilterTestActivity. It stops there, so the round trip is not covered. I want to take the intent that was started for a result, launch the filter activity from it, and wait until the sub-category recycler has more than four rows. For every row after index 0 whose subtitle is not "Correct", I tap its container. That leaves only "Correct" chosen. The test relies on row 0 being something I must not touch, and on every row starting out selected. I need to confirm both against the adapter. Then I tap apply and feed the filter's result code and intent back through the test activity's receiveResult.

Next I reopen the filter from the fresh started intent. The check I care about is that the first main-category row (Status, probably) reads "(1)" in its count view. That pins down that the chosen status survives the round trip and is counted. The awaits guard against the recyclers filling in asynchronously, since a child count of zero would make index access fail.